The hybrid request handlers, starting with the share-content callback, type their string consumer as returning a project-local `UnitValue`. Code written in Kotlin, or using standard Kotlin function types, passes callbacks returning `kotlin.Unit`, so these handlers don't line up with the rest of the Kotlin world. All handlers should accept and return the standard Kotlin unit type, and the JSON-to-consumer behaviour should stay exactly as it is.

Right now `ShareContentCallback` stores a `Function1<String, UnitValue>`. When it is invoked it builds a `BaseResponse` from `shareRequest` and the incoming `HybridResult`, serializes it with `owner.gson`, hands the JSON to the consumer and returns `UnitValue.INSTANCE`. It already implements `Function1` and extends Kotlin's `Lambda`, so it sits on Kotlin's function machinery. The only odd part is the custom unit type in its signature and return value. I'll change the field, the constructor parameter, the cast and the local variable to `Function1<String, Unit>`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I considered adding an adapter between the two unit types, but that only hides the mismatch and leaves two unit types in use.

This has to be done in one sweep. `AlbumPhotoHandler`, `GeolocationHandler`, `ContactsInfoHandler`, `CertificateVerifyHandler` and `AppValueHandler` follow the same pattern. `HybridRequestDispatcher` probably builds these with its own callback types, so its side needs a look too. Leftover references to `UnitValue` in the project should be checked before that type is dropped. The cast to `Function1<String, Unit>` stays unchecked, as before. A test should confirm that invoking the callback delivers the same Gson JSON to the consumer and returns `Unit.INSTANCE`.